Showing a message crashes when one word is wider than the screen, as can happen with large text on a small, low-density display. The message should still be drawn: normal words wrap as before, and an over-wide word sits on a line of its own.

The message view wraps its text with two nested loops. While the measured text plus a 10 px margin is wider than `a_2.f()`, the inner loop moves the last space-separated word into `suff` using `lastIndexOf(" ")` and measures again. If what remains is a single word that is still too wide, there is no space left. `lastIndexOf` then returns -1, and `substring(-1)` throws. The outer loop tests only the width, so if the inner loop did nothing it would never end.

The smallest fix is to add `text.contains(" ")` to both loop conditions. Once only one word is left, wrapping stops and that word is drawn as its own line, even though it overflows the screen. I prefer this to splitting the word by character, because that would change how every message wraps. A Robolectric test on an `ldpi` screen, where the hint's last word "screen" at size 70 is wider than 240 px, should draw the message view without throwing.